The activation popup keeps showing whatever result it displayed the first time. If it first reports a failed activation and is later shown again after a successful one, it still shows the failure image. Users then see the wrong outcome. Each showing should reflect the result passed in for that call.

In PopActivation.showPopupWindow, everything happens inside the one-time `popWindow == null` block: inflating pop_activation, building the PopupWindow, ButterKnife binding, and choosing rlLayout's background from z. On later calls the block is skipped, so the background never changes. A call with false followed by a call with true still shows activation_fail. The settings after that block do run on every call, including reuse, so only the image choice is stuck. I could rebuild the popup each time, but that throws away the reuse the null check exists for. The simpler fix is to keep inflation and binding one-time and move the z branch below the block.

Ordering still matters. Binding has to happen before rlLayout is touched. On the first call it runs inside the block before the branch, and on later calls rlLayout is already bound, so it is never null. In MachineJobsTest I'll add a test that shows the popup from the number screen's btn_boot, first with false, then with true. It should assert activation_fail and then activation_succeed.